The king-guess betting dialog has three faults. After a successful bet, the analytics event reports the reset default amount instead of the amount the user actually wagered. The PLAYER_CONTROL_5 event subscription is tied to the host's lifecycle, so it outlives the dialog and crashes when the host context is not a LifecycleOwner. Typing an amount that starts with 0 clears the field but then goes on processing stale input. The event should record the real wager, the subscription should be scoped to the dialog, and a leading-zero entry should stop after clearing.

In the bet success handler, `view.updateViewByUserTotalPea` reloads the dialog. By the comment, that clears the input, re-tiers the quick amounts and resets the bet to the first quick amount. The Sensors tracking call runs after this and reads `view.betNumber`, so `caicai_money` gets the reset default, not the placed bet. I capture `betNumber` into a local before the reload and pass that local to the tracker. I don't move the tracking call above the reload, because I want the UI update order left alone.

The event bus subscription casts `context` to `LifecycleOwner`. That throws for a host that isn't one, and it binds the observer to the host's lifetime. A dismissed dialog would then keep receiving PLAYER_CONTROL_5 and try to close itself again. Passing `viewLifecycleOwner` scopes it to the dialog's view. That is only valid once the view exists, so I should confirm this code runs in or after `onViewCreated`/`onCreateView`. I'd use the fragment itself only if the view lifecycle isn't available there.

In the text watcher, a leading "0" triggers `setText("")`, which probably re-enters the watcher with empty content. After that, the code keeps going and reads the selection indices against text it just replaced. Returning right after the clear stops that. Tests should check three things: the tracked amount equals the wagered value, not the first quick amount; no PLAYER_CONTROL_5 callback reaches a destroyed dialog view; and typing "0" leaves the field empty without errors.